The download list fragment is hard to read and maintain because it refers to its reactive, permission and settings helpers through short, opaque names such as `rh.b_2`, `g.d_2`, `a3.a_2`, `ph.a_2` and `yh.b_2`. It also imports the download settings type from a package that other screens no longer use. Nobody can tell at a glance what is subscribed, how permission is requested or what gets cleaned up. The fragment should use the standard, recognisable library types and the shared settings package, with the same runtime behaviour, so it matches the other screens being cleaned up.

Today the fragment keeps its subscriptions in an `rh.b_2` container. It adds to it with `c(...)` in `onStart` and empties it with `d()` in `onDetach`. The permission launcher is registered at field initialisation with a `g.d_2` contract and a `ViewCallback(this, 0)`. In setup, `a3.a_2.checkSelfPermission` checks `WRITE_EXTERNAL_STORAGE`. The launcher fires when the result is not 0 and no "perm_denied_dialog" fragment is present. In `onStart` the fragment subscribes to `aboutDialogViewModel.events` and builds a latest-only flowable from `ViewCallback(downloadRepository, 1)`, using `ph.a_2.LATEST` and `ph.c_2.c` as a buffer size. It then subscribes through `yh.b_2(...).d(...)` with a `MovieErrorHandler`, plus `uh.a_2.e` and `yh.h_2.INSTANCE` as the other two callbacks. The logic is fine; it is the names that hide it.

The comments already say what these pieces do: a container disposed together, a launcher registered before creation, a flowable that keeps only the latest item. So I map each name to the matching standard type. The container becomes RxJava 3's `CompositeDisposable`, with `add` and `clear`. The contract becomes `ActivityResultContracts.RequestPermission`, and the check becomes `ContextCompat.checkSelfPermission`. The strategy becomes `BackpressureStrategy.LATEST`, and the buffer size comes from `Flowable.bufferSize()`. The flowable is built with `Flowable.create(observer, mode)`. The view models and the settings activity are moving to the same names at the same time, so the screens stay consistent. The `DownloadSettings` import moves to the `settings` package, which the settings activity also switches to.

I write the subscription as a single-argument `subscribe` with `MovieErrorHandler`, not by re-spelling the old three-argument form. `uh.a_2.e` and `yh.h_2.INSTANCE` are unclear names that probably stand for the library's default error callback and an empty completion. The one-argument overload supplies RxJava's own defaults. I still need to confirm that this routes errors the way they were routed before. For cleanup I use `clear()` rather than `dispose()`. A cleared `CompositeDisposable` still accepts new additions, and `onStart` adds to it again whenever the fragment comes back. A disposed one would silently dispose everything added afterwards.

I keep the null check on `mode` and the `bufferSize` local as they are, so the refactor changes no behaviour. The permission comparison stays `!= 0`, which matches the granted constant. The denial-dialog condition is also unchanged. `Flowable.create` needs a `FlowableOnSubscribe`, so I still have to check that `ViewCallback` in mode 1 implements it. The other callbacks must fit too: the `events` subscription takes a consumer, so `c1_2` must be a `Consumer`, and `MovieErrorHandler` must be one as well. Any other file that still imports `app.download.DownloadSettings` needs the same import move.

A test should pin down several things. The fragment compiles and registers its launcher with the request-permission contract. When the permission check returns a non-granted value and no denial dialog exists, the launcher is asked for `WRITE_EXTERNAL_STORAGE`. Settings emissions reach `MovieErrorHandler`. After `onDetach`, the two subscriptions from `onStart` are disposed. A later `onStart` can add fresh subscriptions that stay active.